The UI toolkit behind our game screens now exposes readable names for its form, text field, command option, panel, screen-callback and graphics types, and for their methods. The text input node still uses the old, unclear one-letter names, so it no longer builds against the toolkit. Bring it in line without changing how it behaves. Opening the input form, prefilling it, applying the length limit, and handling confirm and back must all work as before. Callers also need a simple public way to empty the node's text, rather than each one passing an empty string itself.

Today TextInputNode implements the toolkit's callback interface under the unclear name `m`. When its input form is dismissed, the callback `a(l, r)` runs. If the chosen option's index is 6, the confirm command, it reads entry 0 of the dialog as a text field and takes its text. It then re-wraps `lines` with TextUtil.toMarkupLines at the width of the inner bounds and sets `attributes[50]` to 2. Whichever command closed the form, it then hands GameLoop.current back to GameCanvas.session and clears `dialogOpen`. The opening method does nothing while `dialogOpen` is set. Otherwise it builds a form titled 输入框 with a confirm option (6) and a back option (2), plus a field constructed with a 1000 limit and prefilled with the current text. It narrows that limit only when `maxLength` is positive, then registers itself as handler and navigates to the form.

The toolkit and its callers have moved to descriptive names. GameCanvas.session is now a ScreenManager, and other classes import Form, Panel, ScreenCallback and Graphics. This file still references `ab`, `l`, `m`, `r`, `t` and `w`, and calls methods such as `a`, `b` and `session.a`, so it has to follow. The old form type also reused `a` for four different jobs: adding the field, adding a command, setting the handler and fetching an entry. The new API splits these into addEntry, addItem, setHandler and getEntry, so I have to map each call site by what it does, not by its name. The same goes for the field: `b(String)` becomes setText, `b()` becomes getText, and `a(int)` becomes setMaxSize. The option's `a()` becomes getIndex, and `session.a(...)` becomes navigateTo in both the callback and the opening path. The `draw` override now takes Graphics.

I am deliberately keeping the logic unchanged: the index check, the result slot 50, the unconditional hand-back and the `dialogOpen` guard. Swapping the magic 6 for a named constant or restructuring the callback is tempting, but that would mix behaviour changes into a rename. The only addition is a public `clear()` that delegates to the existing `setText("")`. That way, whatever bookkeeping setText already does, probably including re-wrapping lines, happens in one place.

For edge cases, the back command (index 2) must still leave `text` untouched while still releasing the screen and the guard. `clear()` called while the form is open only changes the node. The form's field was prefilled when it opened, so a later confirm would overwrite the cleared text with whatever is in the field, the same as any setText today. The field still starts with a 1000 limit, which only a positive `maxLength` narrows. I still need to look over other callers of this node, and any subclasses overriding `a(...)` or `draw(w)`, because @Override will break them until they are renamed too.

A test should open the dialog, type into the field and press confirm. It should then check that `getText` returns the typed value, that `attributes[50]` is 2, and that the session navigated back to GameLoop.current. Pressing back should leave the text unchanged. A second open while one form is already up should not create a new form, and `clear()` should leave the text empty. The toolkit-level test already covers forms passing the typed text and the pressed command to their callback, and the Back key firing the 返回 command.